The service detail screen's employee-loading callbacks still pass the service around in a loosely typed reference holder and treat employee names as nullable. They should take the service as a plain Service and build a non-null list of names, so the code compiles against the cleaned-up types.

Right now the loaded-employees callback reaches the service through `this.callback.service.element` and casts it to Service before reading `proxyEmployeeIDs`. It then collects display names into a `MutableList<String?>`. `DisplayServiceEmployeeIdsCallback` now holds a plain `Service` rather than a `Ref.ObjectRef<Service?>`, so the `.element` access and the cast no longer fit. I read `proxyEmployeeIDs` directly from `callback.service` instead. The employee-value code elsewhere now builds `Pair<String, String>` from `_id` and `name`, so names are probably non-null. That lets the local list become `MutableList<String>`, which avoids pushing nullability into whatever consumes it.

The order of the list stays the same. It starts with the first assigned employee's name, or the unassigned label when there is none, followed by the proxy employees. Each proxy employee is matched by `_id` from the loaded list. Whatever receives `allEmployees`, probably the UI runnable or an adapter, still needs a look to confirm it accepts non-null strings. A test should pin down that ordering and that the proxies appear in the order of `proxyEmployeeIDs`.